The test for the EFD folder field in CobfileioTest covers too little and in a risky order. It types one folder and then picks the other with the button. It never checks what happens when a user opens the file dialog from the EFD path button or the output folder button and then cancels. Cancelling must leave the path and the file grid as they were, and the test should prove that.

Right now the test types the "other" folder into SCR_EFD_PATH, waits for the grid to show only stock, then uses SCR_PB_EFD_PATH to choose efd again and waits for three rows. I want to reverse the order, choosing "other" through the dialog and typing efd back. Then the field ends on efd, the folder that holds the three files. After that I open the dialog from SCR_PB_EFD_PATH and from SCR_PB_OUTPUT_FOLDER in turn, find the "opensavebox" JFileChooser, call cancelSelection on the Swing thread, and wait until the chooser is no longer showing. Only then do I click the next button.

Waiting for the close matters. The next dialog only appears once the program has handled the first cancel. If I don't wait, the lookup by name could find a chooser that is about to close. The test should pin down that SCR_EFD_PATH still reads efd's path and that the grid still has three rows, so a cancel doesn't blank the field or reload from an empty name. The related grid click timing and the wider WS-PREFIX in XML2WRK are separate fixes. This test needs no production change of its own.